In the groupon order details screen, `onActivityResult` decides which child activity returned by comparing `resultCode` against bare numbers (1000 and 2222). The refund-reason screen and the payment-list screen probably send these codes under their own names. Matching them through literal numbers is fragile and hard to read. The handler, and the result it passes back to its caller, should refer to the codes by their owning activities' names, with no change in behaviour.

Right now `onActivityResult` treats `resultCode == 1000` as "refund reason edited". It hides `mRefundText`, forwards the same code with `setResult(1000, data)`, calls `getViews()` and re-requests the order with `requestOrderInfo(mOid)`. It treats `resultCode == 2222` as "payment selected" and reads the choice through `PaymentUtil.getSelectPayment`. The Baidu branch already compares against `BaiduPaymentWebViewActivity.BAI_DU_PAYMENT`, so the other two branches are the odd ones out. Their literals quietly depend on what `MyRefundReasonActivityV2` and `PaymentListActivityV2` send back. If either screen changes its number, these branches stop matching and nothing fails at compile time.

I'll compare against `MyRefundReasonActivityV2.REFUND_REASON` and `PaymentListActivityV2.PAYMENT_SELECTED`, which needs a new import for `PaymentListActivityV2`. I still need to confirm that both constants exist, hold exactly 1000 and 2222, and are what those activities pass to `setResult`. Otherwise the rename changes behaviour. The forwarded `setResult` should use the same constant, so that whatever launched this screen keeps getting 1000. The order of `getViews()` before `requestOrderInfo` stays as it is. A test should check that each result code still reaches the same branch and that the forwarded code is unchanged.